The future-balance detail screen for time off builds its list with the RecyclerView grouping library, but the code refers to the library's types through opaque names like l_2, e_2 and d_2 imported from a bk package. The same naming runs through the other feature screens. The code should use the library's real names for the section, the adapter and the group type, so that readers and tooling can follow it and it matches the published API. Screen behaviour must not change.

Right now the activity keeps a single contentSection, built with l_2(), for its whole lifetime. initViews hands that section to an adapter made with e_2() through h(contentSection). createGroup returns List<d_2>, producing one item per model in the same order, where isHighlight picks FutureBalanceHighlightEventItem over the plain item. From the way they are used, l_2 is clearly Groupie's Section, e_2 is GroupAdapter and d_2 is Group. So I am swapping in com.xwray.groupie.Section, GroupAdapter and Group and leaving everything else as it is: the single section instance, itemAnimator = null, the h(...) call, and the mapping logic. I am not touching the h() method name on the adapter in this step. I rename only the types, so that other call sites which still use short member names like h, o and b keep compiling together.

The same rename has to go through the other screens that use these types, such as CandidateAdvanceBottomSheet, ViewInterviewFragment and SubmitFeedbackFragment. SubmitFeedbackFragment also needs the g_2 view-holder type replaced with GroupieViewHolder. I also need to check that the two item classes really extend a Groupie item type, because otherwise List<Group> will not type-check. A test should confirm that createGroup keeps the order, sends highlight items to the highlight type and returns an empty list for empty input.